In LanguageNavigationView, the search that finds a language pair in the stored list by its two languages is written out twice: once in setSelection and once where the pair list is reloaded. The two copies can drift apart. Both should share one lookup so that selecting a pair and restoring the previous selection after a reload keep behaving exactly the same.

Right now setSelection resets mCurrentLanguagePairId to -1, then walks mLanguagePairs and stores every index whose pair matches the given pair's first and second language ids. The refresh code does the same walk for the previously selected pair, and only when that pair was not null. Neither loop breaks, so the last matching pair wins, and when nothing matches the result stays -1. I'm moving that walk into one private helper that returns the index of the last match, or -1. Both callers then just assign its result. The refresh path keeps its null check inline and yields -1 when there was no previous selection.

I'm keeping the no-break, last-match-wins behaviour on purpose. Returning on the first match would look tidier, but if the list ever holds duplicate matching pairs it could pick a different pair. This is meant to be a pure refactor. setSelection still only changes state when mLanguagePairs is not empty, and still calls update() afterwards. Other copies of this view apparently carry the same loop, so they should get the same helper. A test should check three things: selecting a pair picks the right index, a pair that matches nothing gives -1, and with duplicates the last one wins. It should also check that a reload keeps the previous selection, or clears it if that pair is gone.